The video detail screen crashes when the server returns a video with an empty type, no episodes, or no video at all. An empty vType makes the number parsing throw. A missing detail makes the share/more action and the episode-list opener dereference null. These answers should leave the screen usable instead of killing the app: an empty type counts as 0, and actions that need a video do nothing.

Right now the detail-loading code in VideoDetailUi calls requestSources on the episode fragment. Then it reads videoDetail's cover, name and vType without checking anything, and Integer.parseInt on an empty vType throws. openEpisodeList reaches through videoDetail.getCurrentVideoSource() for the eid and web type. So a null detail or a detail with no current source throws. onMoreClick builds the share intent from videoDetail.getName() and throws the same way. I will return early from the display path when videoDetail is null. I will parse vType as 0 when CommonUtil.isEmpty says it is empty, which falls to the switch's default handling. The two click handlers will skip their work when the data is missing. This is simpler than validating the response upstream, and the same parse rule has to go into EpisodeFragment and PreviousSourceOnCompletionListener so every reader of vType agrees.

EpisodeFragment also needs a fix: a null sources list should become an empty list, and the grid's adapter should be cleared so stale rows can't be tapped. The test should cover three things. A typeless series still shows its name and episode text. Switching to a source with zero episodes empties the grid. With the video removed from the catalogue, clicking more then download then confirm starts no activity.